The completer type `androidx.concurrent.futures.j_2` and its resolver interface `k_2` expose single-letter methods: `b` completes the future, `a` registers a cancellation listener, and `j` attaches the completer. Call sites are unreadable. These should get descriptive names so camera and playback code says what it does.

In `d_2`, two branches finish work by calling `(b as j_2).b(null)` inside `Checks.checkState`, which asserts that setting the future succeeded. The method name tells a reader nothing. Elsewhere, `k_2` implementors override `j(completer)`, and some call `completer.a(listener, executor)`. I'm renaming the completer's `b` to `set` and `a` to `addCancellationListener`, and the resolver's `j` to `attachCompleter`. This is a pure rename: argument lists, return values and the `checkState` wrapping stay the same.

Because the rename touches an interface, every implementor and caller must move together. That includes `CallbackHolder`, `CaptureResolver`, both `CallbackDispatcher` variants, `DispatchTask` opcode 23, and probably more places I still need to find by searching. Otherwise the build breaks, because an old `override` that no longer overrides anything fails to compile. No behaviour changes. Existing tests should still pass, with the check that `set(null)` returns true on first completion left unchanged.